The mod's tests build entities by calling an entity-creation method under the unclear name m_20615_. Both the entity-type test, which checks that the corrupt type produces a CorruptEntity, and the renderer test, which spawns server- and client-side GLITCHHH entities, use it. Entity creation should be invoked by its readable name, create, so the tests read like the API the mod actually calls and stay easy to maintain.

Right now the tests call CORRUPT.get().m_20615_(null) to check that the corrupt entity type yields a CorruptEntity. They also call GLITCHHH.get().m_20615_ with a new Level(false) and a new Level(true) to get a server and a client entity, which then tick and feed the keyframe checks. The name says nothing about what the method does. I want entity creation to go through create everywhere, with the same argument in each place: null for the instance check, and the two Level instances for the renderer test. What these calls return and how the tests use the result should not change.

This is not only a test edit. The EntityType that the tests resolve against must offer create under that name, and every other caller of m_20615_ in the project has to move over with it, or the build breaks. That probably means renaming the method where it is declared, not adding a second alias, so there is one name to keep in sync. I'm leaving other odd names such as m_8119_ alone here, since entity creation is all I'm changing. The existing assertions already pin down the behaviour that matters. CORRUPT.get().create(null) must still give a CorruptEntity, and the server and client GLITCHHH entities must still tick and give the same keyframe results.